The attachment rows in the history card list are out of step with the listeners and image loader they depend on. Thumbnails are loaded through an unclear cache import and chain calls. Tapping a thumbnail, the body text or the action icons calls listener methods that no longer fit how files are previewed and managed. Tapping an image should open a preview of the same file and version the thumbnail shows. The action icons should open the file's actions menu: deleting a file removes its row, and revising one replaces it. Without this, users cannot preview or manage attachments from the list.

Right now the adapter builds the v3 download URL only inside the isImage branch. It joins filePathName, customerId, the item's fileId and version into a query that ends "customerName=<customerId>&fileId=F1&versionId=3", and a null version comes out as "versionId=null". It hands that URL to Glide with a cache strategy imported from imagecache and two chained calls, d(...) and n(), whose meaning is unclear. The click handlers ignore the URL. Two of them call onPhotoThumbnailFieldClicked(item, version, false), one calls onFileFieldClicked(item), and both iconImage and actionIcon call onClickFileAction(item). Other parts of the app are moving to onPhotoPicked and onFieldValueChanged style callbacks, so these calls probably no longer fit the listener contracts. I still need to confirm which methods survive on each interface.

For image loading I'll use Glide's own DiskCacheStrategy through the standard diskCacheStrategy(ALL) call. I'll alias it as ImageCacheStrategy so the use site keeps its name. The unclear n() call goes away. If it set some placeholder or transform, that behaviour is lost, so I want to glance at the rows afterwards.

The preview needs the exact URL the thumbnail loaded. So I'll compute urlv3 once, before the isImage check, and pass it to onPhotoPreview from both thumbnail click handlers. I could have the listener rebuild the URL from item and version, as the old call implied. But that would duplicate the query format in a second place, and any drift would make the preview show a different version from the thumbnail. Because the URL is now built for every row, non-image rows get one too, but it costs only a string. I need to check whether the two preview handlers can fire on non-image rows. The badge is hidden for those, so probably not.

The body-text handler will report the row through onFieldValueChanged(item). The two action icons will share one private helper that anchors the more-actions menu on the tapped view. It calls formPhotoFieldMoreClickListener.onPhotoMoreClicked(anchor, item, false) and reads the result map. A "delete" entry goes to removeListener.onRemove, and a "revise" entry goes to replaceListener.onReplace. Keeping this in the adapter lets the existing OnRemoveListener and replace listeners own the list mutation, and the menu only reports intent. If a result carries both keys, both fire in that order. If it carries neither, nothing happens, which suits a cancelled menu.

A test should pin down the URL format: the exact query for fileId F1 and version 3, and "versionId=null" for a missing version. It should also check that the URL given to onPhotoPreview is identical to the one given to Glide. The image check should still reject "JPG", since equals(..., false) matches case-sensitively, and a missing fileType should fall back to bodyText. The action path should route a "delete" result to onRemove and a "revise" result to onReplace, and do nothing when the result has neither key. Finally, I need to confirm that formPhotoFieldMoreClickListener, removeListener and replaceListener reach the adapter through its constructor.